The test methods in the videos job suite carry job-code prefixes such as V1_, V2_, V4_ and V5_ in front of their descriptive names. The same kind of prefix appears in the photo, launch and main-screen suites. The codes point to a numbering scheme that the code does not explain. One number is reused across several tests, and a method's name changes whenever the numbering shifts. Test reports and failure output should show only the behaviour each test checks, and the names should follow the same plain convention in every suite.

In this suite every test name starts with a job code followed by an underscore. videosTabListsFoldersWithCountsAndOpensOne is written as V1_…, the folder grid test as V2_…, the video screen test as V3_…, and four separate tests all begin with V4_. These are the old set grid select-and-delete test, the below-Api30 delete test, the old detail screen test and the missing-video hide test. The favourite player test uses V5_. The camelCase part after the prefix already says what each test checks. The prefix adds only a grouping label, and since four tests share V4_, it does not even identify a single test.

The codes tie each method name to an outside list of jobs. If that list is renumbered or split, the names stop matching it, or they all have to be renamed anyway. The leading capital letter and underscore also break ordinary Java method naming. The sibling suites follow the same pattern with P, L and M codes, and they are getting the same cleanup. The photo suite's class comment currently refers to "P1-P4, F1, F2" and will instead describe the screens in words. I want this suite to match them.

The fix I prefer is to strip the prefix and keep the descriptive remainder exactly as it is. Another option is to move the grouping into nested classes or a category annotation. That would change how the runner finds the tests, and nothing in the test bodies depends on the grouping, so it isn't worth doing. Keeping the codes but changing their format would leave the same coupling to the outside list. Because a plain rename changes no bodies, every assertion, setup call and fixture stays the same.

I need to check for collisions once the prefixes are gone. Within this class the stripped names are all distinct. The four V4_ tests become oldSetGridSelectsDeletesAndOpensTheDetailScreen, oldSetGridStaysWholeWhileADeleteBelowApi30RunsAndClosesWhenEmptied, oldDetailScreenFavouritesPlaysSharesAndHidesToPrivate and hidingAVideoThatIsGoneClosesTheProgressAndSaysSo. folderGridOpensSelectsSharesAndDeletes also exists in the photos suite, but it lives in a different class, so the two do not clash. Test ordering does not matter here. JUnit 4's default ordering does not follow the prefix, and each test builds its own activities. Still, I should probably confirm that no @FixMethodOrder or shared static state expects a particular order. FragmentVideos.bucketNames and alVideos are static and get assigned in some tests, so that is worth a quick look.

Other places may still name the old methods. A CI filter, a test-selection script or a document listing job codes could reference them, and I should search the project for the V-coded names. A class comment in this file may also mention the codes and need rewording to match the photos suite. No new test is needed. The existing tests should compile and pass unchanged under their new names. That confirms the change is a pure rename and that no method clash or dependence on ordering was introduced.